When a doping bought while posting a classified is paid by card and the bank's 3-D Secure page approves it, the app reaches the success step, but that step does not reliably show the published classified once the server has finalized the payment. The test for this path only checks that the step opens. The success step should draw the finalized classified: its message, its title as published, and buttons the user can tap. The test should prove this, so that a regression after payment is caught.

Right now the card-payment test drives the Masterpass form, follows the bank's approval link, feeds the redirect URL to the 3-D Secure web view's client, and then only asserts that publishingStep lands on "step_classified_success". It never looks at what that step draws. The success step probably depends on the server having finalized the paid classified before it has anything to show. Either it draws nothing useful until then, or it draws stale data, and the current test can't tell these apart.

The fix is to have the success step draw the published classified once the server finalizes it. Other files will carry the actual change; here I tighten the test to match. I cast the step to SuccessFragment. Because finalization arrives asynchronously, I wait with runUntil for the R.id.El view to be shown rather than checking right away. Then I assert that classifiedDetail.title is "Hatchback, 2020, 40,000 km", which is the title the classified was posted with. I could assert on the rendered text instead, but checking classifiedDetail pins that the fragment holds the server's finalized classified and not just some view. Last, I check that the PG, OG and NG views are tappable, so the step's buttons are live. That needs an import of SuccessFragment.

I also update the test's doc comment so it says the success step draws the published classified that the server finalizes. The existing checks stay as they are: the doping on the server and in his classifieds, and the quarter search. The finally block still clears robolectric.useRealSpinnerSelection. One edge case: if finalization never arrives, runUntil should return false and the assertTrue fail with "the success drawn" instead of hanging.